The answers screen does not build against the ads library or the app's other screens. It refers to ad classes and methods by short, unclear names such as d_2, i, a(), b() and c(). It also uses lifecycle hooks and a video-call launcher name that no longer match the rest of the app. The ad banner, interstitial loading, showing the interstitial on hang-up and jumping to video should work through the real AdMob API. The screen should follow the same view contract as the chat and calling screens, so the feature compiles and behaves as before.

Right now AnswersActivity builds its ad request with new d_2.a_2().a() and loads the banner with adView.a(). The interstitial field is a com.google.android.gms.ads.i, configured through repeated overloads of a(). In refuseCall the code checks b() and calls c() to decide whether to show the interstitial or go straight to ChatActivity. None of these names say what they do, and they do not match the AdMob API that ChatActivity and CallingActivity already use: AdRequest.Builder, loadAd, InterstitialAd. Its view hooks are initView and initData, and the presenter calls them in that order. The chat and calling screens use a different pair of names for the same idea.

I want one naming scheme everywhere. The views get initViews for wiring up widgets and ads, and onReady for anything after that. A small shared view interface in the base package declares both, and every presenter's attach calls initViews and then onReady, keeping the current order. I rename rather than add adapter methods because the odd names carry no meaning worth keeping. Dual names would only keep the confusion alive. For the ads, I map each call to its plain meaning: build an AdRequest, setAdUnitId with the interstitial string, loadAd, setAdListener with InterstitialCloseListener, and isLoaded and show on hang-up.

Several other places have to move at the same time. AnswersVideoActivity has the same ad code and its closeCall uses the same b()/c() check. InterstitialCloseListener has to extend AdListener and override onAdLoaded, onAdClosed and onAdFailedToLoad, so the close handler still starts ChatActivity and finishes. VideoCallActivity.start4 becomes start, and CallingActivity.start3 becomes start. I still need to check VideoCallActivity and any video listener to be sure they line up. MainActivity's dialog builder and interstitial calls need the same treatment.

A test should pin down three things. The answers presenter calls initViews before onReady. refuseCall shows the interstitial when one is loaded, and otherwise starts ChatActivity and finishes. Closing the interstitial routes to the chat screen. A compile of the whole module is the first check, since the point is that every screen shares the same contract.